The account-info request gives the caller nothing back, so it cannot be tracked or cancelled with a screen's other requests. It should return its running task, as the user-detail request does. The login check no longer needs to return one.

Today AccountApi has checkLogin and getUserDetail return an HttpTask, while getAccountInfo returns void. The new request tracking wraps getAccountInfo's task so it can be cancelled when its host goes away, and that needs the task. I could make every method return HttpTask, but that would change far more call sites than needed. So I move the return value from checkLogin to getAccountInfo and fix the doc comment that lists which methods return the task.

The implementing class, probably UserApi, has to change both method signatures. Its getAccountInfo should return the HttpTask it executes. Any caller that still uses checkLogin's return value will stop compiling and needs a look. A test should check two things: getAccountInfo returns the same task that reports to the given callback, and cancelling that task stops the callback from being called.